The settings tests and the code behind them are hard to read. The preference getter for the push notification sound is named as though it switched push notifications themselves on or off, when it only controls the sound. In SettingActivity, the contact-permission helpers have misleading names: one is called a "notification" permission dialog, and another has a typo. The tests pass bare numbers as permission results, lean on a helper class under an unclear name, and carry headers that point to internal job and issue numbers. I want names that say what things are, so the tests read on their own, with no change in behaviour.

Today PreferenceHelper exposes isPushNotificationEnabled, which reads KEY_PUSH_NOTIFICATION_SOUND with a default of true. Its setter is already setPushNotificationSound. So the getter's name suggests something broader than what it stores. SettingActivity uses it to set switchPushNotification, and SettingsTest and CoreRulesTest assert on it. I'm renaming it to isPushNotificationSoundEnabled to match the key and the setter. Every caller has to follow. The ones I know of are SettingActivity's setup code, the sound-toggle test in SettingsTest and the two assertions in CoreRulesTest. I'll search the project for any others, for example notification-handling code that decides whether to play a sound.

In SettingActivity, showCustomNotificationPermission actually shows the dialog that sends the user to app settings after READ_CONTACTS is refused for good. checkPermissionFormContact is the entry point from btnAddContact and from onActivityResult for request code 5. I'm renaming them to showContactPermissionSettingsDialog and checkContactPermission, and updating the comment that names the old method. The onForegroundChanged parameter is called status there and isLoading in DocumentActivity, so I'm making both isForeground. Along the way, several names in DocumentActivity get clearer: the date-picker lambda parameters, the min-date local (it is tomorrow, not now), the document-number layout, and the misspelled uploadDocument arguments. These are pure renames inside private scope or parameter lists, so behaviour stays the same. The only contract is the onForegroundChanged override, where a parameter name doesn't matter to the interface.

For the tests, I could have kept the literal 0 and -1 in onRequestPermissionsResult. They match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, but a reader has to know that. Using the constants makes the granted and refused paths obvious, and it needs the PackageManager import. The offline and failsAndCloses helpers that failedShareChangeRestoresTheSwitch borrows are reached through SlipsTest. I'm pointing the calls at RegressionTest instead. That class has to exist with those same static helpers, so I need to confirm it compiles and that nothing else still calls SlipsTest. The class headers that cite "Jobs 49-50" and "issue 5", and the test comment that cites "Issue 23", become plain descriptions, since those numbers mean nothing to someone reading the test.

The edge case I care about is that the rename carries no logic change. The default of true for the sound key must stay, and request code 5 must still route both the permission result and the return from app settings to the same check. The contactsRefusedForGood test already covers the refused-twice path with both enable and disable. With the named constants, it exercises exactly the same values as before.

What the tests should pin down is unchanged. Toggling the three sound switches yields "false true false" through the renamed getter and survives a restart of SettingActivity. A granted READ_CONTACTS with five contacts already stored still yields the refusal message. A permanent denial still offers the app-details settings screen, or otherwise shows the msg_permission_denied toast. CoreRulesTest should still show that clearSession leaves the push sound setting false. If all of these pass after the renames, the cleanup is behaviour-neutral.